The JSON mapper for activity PUT requests, like the other LoganSquare mappers in the domain API packages, does not build. Its parse, parseField and serialize methods call Jackson parser and generator methods that throw IOException, but the methods do not declare that. The mappers should compile and let I/O errors reach callers, so requests and responses serialize and parse again.

ActivityPutJsonModel$$JsonObjectMapper overrides parse, parseField and serialize from JsonMapper. parse calls jsonParser.nextToken() and getCurrentToken(). parseField reads act_inst_id with getValueAsInt(). serialize writes through the JsonGenerator. Jackson declares IOException on nextToken(), getValueAsInt() and the generator's write calls. The overrides declare no checked exception, so javac rejects the unhandled IOException. The same gap is in the ElraLor and MemberPermissions response mappers and in the ElraLorJsonModel mapper.

I could wrap each call in try/catch and rethrow unchecked. That hides real stream failures from LoganSquare's callers, which probably already expect IOException. Declaring throws IOException on each override and importing java.io.IOException is the smaller, more honest fix. It is allowed if the JsonMapper base methods declare IOException themselves. I still need to check that, because an override cannot widen its checked exceptions. Parsing and writing logic stays the same. Any direct caller of these mappers outside LoganSquare also needs a look, since it must now handle or declare the exception. A test should round-trip an ActivityPutJsonModel: serialize it, parse the result back, and check that act_inst_id keeps its value. Truncated input should surface as an IOException, not as a silently half-filled instance.